The data plan purchase flow is hard to follow because the activity's field names do not match what they hold. `selectedOperatorId` actually stores the chosen pack's amount, `selectedProductCode` stores the pack's operator, and the operator button group is called `selectedAmount`. The listeners and observers also carry leftover noise: redundant null checks, an unused default-selection constant, and generic names like `owner`, `obj` and `i`. I want these renamed and cleaned up so each name says what it holds. Purchase behaviour must stay exactly the same, and future changes to the request mapping should be easier to review.

When the user confirms a purchase, `onConfirm` reads the activity from `owner` and builds a `MobileTopUpRequest`. It fills `operatorId` from `selectedOperatorId` and `amount` from `selectedProductCode`. `DataPlanPackSelectListener` sets those two fields, and it stores `dataPlan.amount` in `selectedOperatorId` and `dataPlan.operator` in `selectedProductCode`. So the names say the opposite of the contents. That is the real problem: anyone reading the request builder assumes an operator id is being sent as `operatorId`.

I'll rename the fields after their source: `selectedPackAmount` and `selectedPackOperator`. Then every place that reads or writes them shows plainly what flows where. In this method `operatorId` will come from `selectedPackAmount` and `amount` from `selectedPackOperator`. Those are the same values as before, so nothing sent to the API changes. Whether that mapping matches what the top-up API expects is a separate question, and it still needs a look. This is a rename-only refactor, so I won't quietly swap the assignments. The activity's comments say Proceed parses the amount field as an int and needs both fields non-null; those comments should describe the new names. I'll also rename `selectedAmount` to `operatorSelection`, because it holds the operator buttons.

Next, the clutter. `Objects.requireNonNull` on the activity and on the view model adds nothing: the very next dereference would fail the same way. I'm removing `DEFAULT_SELECTION` from the activity, so the unused local that reads it has to go as well. I'm keeping the null check on `edtMobile.getText()`, because `toString()` is called on that result. The local becomes `activity`, and the error consumer and `DataPlanBuyResultObserver` now receive it under that name. That matches the `activity` field the other listeners and observers are switching to. Imports of `Objects` become unused in those files and can go. The activity's imports of the renamed listener classes must follow too.

A test should check that selecting a pack stores `dataPlan.operator` in `selectedPackOperator` and `dataPlan.amount` in `selectedPackAmount`. It should also check that the packs observer resets both to null. Finally, it should check that a confirmed purchase builds a request whose `operatorId` and `amount` carry the same values they did before the rename.